The fragment classes are full of dead code that does nothing. Examples are bare `item.getItemId()` calls, empty `switch` blocks, and locals that are assigned and never used. It clutters the code and draws lint warnings. I want it cleaned up across the fragments, with no change in behaviour.

In Fragment_Login, `onOptionsItemSelected` calls `item.getItemId()`, throws the result away, and then defers to super. The same pattern is repeated across many fragments. Some store the id in an unused `int`. Some wrap it in an empty `switch`, and some have `onClick` bodies that only call `v.getId()`. None of this has an effect, because the getters have no side effects, so deleting these statements cannot change behaviour. I'll keep the overrides themselves rather than delete them, to keep the edit mechanical. Someone may later add menu handling there.

I'll also inline single-use locals where it reads cleanly. The forgot-password dialog gets constructed and passed to `showNow` in one expression with the same manager and tag. The `findItem(...).setVisible(true)` and adapter assignments get the same treatment elsewhere. The real cases in Login's `onClick` switch stay as they are. There's no new logic to test, so the check is that the build passes, lint no longer flags these lines, and a manual pass over login, register, forgot-password and back navigation behaves as before.